DistantStormFrontRenderer writes the fully qualified name com.mojang.blaze3d.vertex.BufferBuilder in several method signatures. The same habit of inline package paths shows up elsewhere in the mod. It makes signatures long and harder to scan. I want the code to refer to these types by their simple names, with no change in behaviour.

In DistantStormFrontRenderer, the private helpers emitCellClumps, emitClump and emitBillboard each declare their first parameter as com.mojang.blaze3d.vertex.BufferBuilder. Each helper also takes a long list of other parameters, so the qualified name crowds the signature. Nothing about the rendering logic depends on the qualified form. It is a style problem. I will switch these parameters to the simple name BufferBuilder. This only compiles if the file imports com.mojang.blaze3d.vertex.BufferBuilder, or already has that import, so I need to check the import block.

The same cleanup applies across the mod. This includes SandstormClientEffects' Dist.CLIENT, the packet handlers calling SandstormClientEffects, StormAtmosphereController and SandstormManager, and the ShaderInstance fields and getters in StormShaderRegistry. Each needs a matching import, and I must confirm that no simple name clashes with another type in the same file. Behaviour should not change. A clean compile and a quick in-game check that the storm front still renders, and that the packets still start, stop and update the storm, are enough.